In the method of AmazonApi that splits the last four categories off into jigsaw puzzles, the local variables have misleading names. The two categories that become four-piece jigsaws are called textureDay and textureNight, and the fourth piece is spelled "forth". Someone reading or changing this code is led to think it deals with day/night textures, and can easily mix up which category is the exclusive set and which is the simple set. The names should say what these categories are. The behaviour and the resulting jigsaw levels must stay exactly the same.

The method takes four categories off the end of categoryList, one at a time from the last index. The comment above says those last entries are jigsaw4x_simple, jigsaw4x, jigsaw_simple and jigsaw, in that order. So the first one removed is the simple four-piece set, and it goes into textureDay. The second is the exclusive four-piece set, and it goes into textureNight. All four are then dropped from categs. Their levels stay in levels and levelsMap. Further down, textureNight's levels are marked jigsaw and exclusive, textureDay's are marked jigsaw but not exclusive, and both are grouped in fours into JigsawLevel objects.

The problem is only the naming. "textureDay" and "textureNight" have nothing to do with what these categories are. The reader has to follow the removal order back to the comment to learn that "night" means the exclusive 4x set and "day" means the simple one. The two remaining names, jigsawSimple and jigsaw, already follow the category names. So I rename textureDay to jigsaw4xSimple and textureNight to jigsaw4x, which matches the category names in the comment and the existing pattern. I also fix "forth" to "fourth" in both loops and in the comment that explains the position mapping, so the comment and the code use the same word.

I considered going further: folding the two near-identical four-piece loops into one helper that takes a category and an exclusive flag, or pulling the categories out by name instead of by position. The code clearly invites both. But each would change how levels are picked or built, and I want this to be a pure rename that anyone can check by reading it. The position-based removal and its warning comment stay as they are. So does the mapping inside each loop: position 0 goes into fourth, 1 into first, 2 into second and 3 into third, and the constructor still receives (third, first, second, fourth). A trailing group of fewer than four levels is still flagged but not added, as the comment says. I keep all of this unchanged on purpose in this change. Whether it is correct is a separate question.

The edge cases stay the same because only identifiers change. A null category or one with null levels still skips its loop. The first, second, third and fourth variables are still declared outside each loop and carry over between groups as before. The order of the two four-piece blocks is kept: the exclusive set is processed first and the simple set second. That order decides the order of entries in allJigsawLevels, so it has to stay.

These are local variables, so the rename stays inside this method. I still need to look through the rest of the method body to make sure no other use of textureDay, textureNight or forth remains, for example in the jigsawSimple and jigsaw blocks that sit between the removal and these loops. I also need to check the comments for the old names. Nothing outside the method should change.

A test should check behaviour that a rename must not alter. Given a category list whose last four entries are known, the categories removed from categs should be exactly those four. Levels from the second removed category should come out exclusive, and levels from the first one should not. Each JigsawLevel built from a group of four should receive its levels in the same argument order as today. The number of four-piece jigsaws should equal the number of complete groups of four, with a short trailing group not producing one.